The settings screen test for the working directory only covers the reset. It seeds a custom path into settings before the activity starts, then checks that resetting brings back the app folder. Nothing exercises the part users actually use: tapping the "Working directory" row, choosing a folder in the system folder picker, and seeing that folder stored and shown. That flow should be covered end to end, from the default app folder, to a picked folder, and back to the default after a reset. Then a break anywhere in picking or translating the chosen folder gets caught.

The current test, workingDirectoryResetShowsTheAppFolderAgain, writes "/sdcard/Signed" through SettingsManager before starting MainActivity. It opens Settings, finds that text on screen, clicks the card two parents above the "Reset working directory" title, and asserts the stored path is null and the effective directory is displayed. Because the path is planted directly, the picker launch, the result handling and the conversion from a document tree Uri to a file path are never touched.

I want one test that follows the real user path. It starts with no stored directory and records the app folder from getEffectiveWorkingDirectory, checking that it is shown. It clicks the "Working directory" row and uses Robolectric's ShadowActivity to take the next activity started for result, asserting its action is ACTION_OPEN_DOCUMENT_TREE. It then feeds back RESULT_OK with a tree Uri for the primary volume's "Signed" folder and idles the looper so any posted work finishes. The stored value should equal the "Signed" folder under Environment.getExternalStorageDirectory(), and that string should appear on screen. Comparing against that Environment path, not a hard-coded "/sdcard", keeps the test independent of what Robolectric reports as external storage. Last, resetting should clear the value to null and bring back the original app folder text, reusing the value captured at the start instead of recomputing it.

Two rows are now clicked the same way, so I'll pull the getParent().getParent() walk into a small row helper that finds the card by its title. That also documents why the double parent is needed. The Activity, Environment and ShadowActivity imports are required. I also need shadowOf and idle to be available in the class. They are probably already imported or defined there, but that needs a check. The primary-volume Uri is the only case pinned here. Other storage volumes are left to other tests, if any.